The shop-cart promotion headers tag their click listeners with bare integers: 1001 for the enough-subtract (满减) activity and 1002 for the enough-present (满赠) activity. The constructor call and the listener's switch must agree on that number, and nothing says what it means. The activity type should have a readable name shared by every view holder, so the meaning is clear and the two sides cannot drift apart.

Right now EnoughSubstractViewHolder builds its promotion title listener with new PromotionClickListener(1001, cartShopInfoBean), but only when isExistEnoughSubstractActivity() is true. Inside onConTainerClick the listener then switches on activityType, and case 1001 is the branch that handles it. EnoughPresentViewHolder does the same with 1002. The link between a number and its activity exists only in comments, and the present holder even needs an extra comment to say 1002 means 满赠. I want both holders to use named constants on ShopCartBiz, ENOUGH_SUBSTRACT_ACTIVITY and ENOUGH_PRESENT_ACTIVITY. That way the value passed in and the value matched are the same symbol.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. Their values should stay 1001 and 1002 so that any other code still comparing raw numbers keeps working. That other code still needs a search, and if it turns up, it should move to the constants too. Once the present holder uses the named value, its explanatory comment about 1002 can go. Behaviour does not change, so a test only needs to confirm that each constant equals its old literal and that a header click still reaches the matching switch branch.